The follow-up list and the trial list get presenter results through callbacks named like events ("ads loaded", "ads error"), and the follow-up list asks its presenter with a follow-specific load call. Both screens should share one consistent, view-oriented contract for "show these rows" and "the load failed". This keeps the MVP layer readable and the two lists aligned.

Right now `FollowListFragment` implements its page callback with `onAdsLoaded(list, scroll)` and `onAdsError()`. Each posts its work to the UI thread. `loadAds` ends by calling `presenter.loadFollowAds(page)`. Unlike the trial list, this callback carries no next page, so `page` moves only through `onLoadMore` and the resets. The trial list uses the same event-style names. I want both callbacks to read as view commands in the mvp view package: `showAds` and `showLoadFailed` here, and `showAdsPage` and `showLoadFailed` for the trial list. The presenter call becomes `loadNextAds`.

I'm only renaming, so the threading, the retry/refresh reset to page 1 and the list-replacement logic stay as they are. The retry comment names the callback, so it has to follow the rename. The interface calls the boolean `noMore` while the fragment calls it `scroll`. I should check that the meaning matches. The presenter, and any other implementers or callers, probably need the same renames, which still need a look. A test should pin down that a presenter result reaches `showAds`, that a retry replaces the list, and that a failure reaches `showLoadFailed`.